The Robolectric activity tests for the teacher grading screen (TeaPanFenActivity), and likewise the exam and homework-detail screens, do not run under the real app. They force BaseApplication and fake a login by hand-initialising config, prefs and a hard-coded uid. So they never exercise the app's real startup or login, and every test repeats the same setup. They should run under the real application and start from a genuinely logged-in teacher or student.

Right now TeaPanFenActivityTest is pinned to BaseApplication through @Config. A comment says this lasts only until ModelApplication builds. Its @Before method calls BaseConfig.init with the "@chinaacc.com.properties" file, calls AppPrefs.init, and sets PageExtra.setUid("30001") before starting StubServer. That skips the app's own startup and login entirely, and a uid poked into a static is not the same state a real login leaves behind. HomeWorkDetailActivityTest and ExamActivityTest repeat the pattern with uid "40001". I plan to drop the @Config override so Robolectric uses the manifest's application. I will start StubServer first, because the login has to talk to it, and then call a shared helper, UserLogin.teacher() here and UserLogin.student() in the other two tests. This keeps the role-specific login in one place.

The unused imports for Application, BaseApplication, AppPrefs, BaseConfig, PageExtra and Config go away. RuntimeEnvironment stays imported. Under the real app, other dialogs may now exist after login. That is probably why ExamActivityTest's "no network" case should assert that the latest dialog is not an ExitConfirmDialog, rather than asserting that no dialog exists at all. I need to check that this test's dialog and toast assertions still hold. Tests should also confirm that the teacher login yields the same identity the ExamRoutes stubs expect, since "30001" was previously set by hand.